Group search works from a stale copy of the list. After groups are reloaded, or after a search is cancelled, later searches still filter the set captured the first time a search ran, so newly added or changed groups never show up in results. Cancelling also restores that old list. Separately, sharing text into the app can crash when the shared text is not a plain String. Both should just work.

Today searchAndRenderGroups fills mSearchGroupSuperArray from mGroupAdapter.getGroups() only when it is null, and nothing ever sets it back to null. The cancel path restores mSearchGroupSuperArray into the adapter but keeps the field, and the reload path that calls refreshGroups(mActiveProfile) updates mGroups but leaves the snapshot alone. So the snapshot lives for the fragment's lifetime. I want it to mean "the full list for the search session in progress": clear it after a successful refresh, and clear it in the cancel path right after putting it back into the adapter. The next search then captures the current list. I am keeping the lazy capture instead of re-reading the adapter on every query, because mid-search the adapter holds filtered results. Invalidating at the two points where the real list changes or the session ends is the smallest fix. The comment describing the snapshot needs updating to match.

For text shares, the code casts bundle.get(Intent.EXTRA_TEXT) to String. A sender can supply a styled CharSequence, which probably throws ClassCastException. Reading it with getCharSequence and calling toString when it is non-null avoids that. A missing extra still yields null.

Tests should check three things. Searching, cancelling, adding a group and searching again should find the new group. A refresh mid-session should be picked up by the next search. A Spanned EXTRA_TEXT should come through as its plain text.